The wallet screens look up resources through several different holders: AppResources.DrawableRes, AppResources.id, AppResources.IdRes, AppResources.drawable and WalletR.drawable. The default bank logo used when cashing out should come from the same generated resource class as the rest of the module, so it resolves reliably and stays consistent.

When the bank logo download in CashoutBankLogoTask returns null or empty bytes, the task falls back by calling setImageResource on the CashoutActivity bank icon view. The ID it passes comes from AppResources.DrawableRes.mana_default_bank_logo. The other wallet classes name the same drawables through differently shaped holders, including AppResources.drawable and WalletR. Each holder is another layer that has to be kept in step with the real resources. What I want is to use the generated R class from com.qd.kit directly. I'm not keeping AppResources or adding to it, because the point is to remove that layer across the module rather than patch one holder.

In this file the edit is small. I import com.qd.kit.R and switch the fallback to R.drawable.mana_default_bank_logo. The branch where the bytes decode to a bitmap doesn't change. The matching edits belong in PaymentBillAdapter, RechargeActivity, LogoLoadTask, BankcardManagerActivity and probably other classes. After those are done, I still need to check whether AppResources is referenced anywhere else before it can be dropped. A test should check that an empty or null response puts mana_default_bank_logo on the bank icon, and that the module compiles with no AppResources references left.